In a shop that has no red packet, the coupon row on the shop page does nothing when tapped, so the user cannot reach the card where shop coupons are received. Tapping the coupon row should open that card, just as the red-packet row does.

Today the only way into ShopActivityCardActivity is the cl_red_packet case in onBindClick, which passes shopDetail along. When a shop has no red packet, that row is not shown. The coupon row clCoupons has no click of its own from the binding, so nothing leads to the card. I route clCoupons into the same branch as the red packet, and iv_more joins that branch too, so every entry point opens the card with the same extras. I considered giving the coupon row its own handler, but that would duplicate the intent setup.

To hook it up, I set onBindClick on clCoupons right after ButterKnife.bind in onCreate and note why. The test uses 甜心奶茶, whose cl_red_packet is hidden. It taps the coupon text tv_getCoupon and expects the card to become the current screen. Then it taps mTvCouponGet, waits for it to disable, and checks that the label reads 已领取. Finally it checks that the server holds a new waimai_user_coupons entry with uid 1 and coupon_id 3.